The friend invitation DAO no longer lines up with the shared Room converters. It still declares the invitation type as FriendInvitationType, although the domain now calls it FriendInvitationTypeDomainModel. It also reads user tags through a converter name that other DAOs spell differently. Each DAO should read the tags column and the invitation type through the same converter and domain types so the database layer builds and behaves consistently.

Right now FriendInvitationDaoImpl reads the type column as a string and passes it to converters.toFriendInvitationType, storing the result in a local typed as FriendInvitationType. Further down it reads the tags column and turns it into a List<UserTag> with converters.toUserTags. The other DAOs spell that same conversion three ways: toUserTags, stringToUserTagList and stringToUserTags. Converters exposes one method for it, stringToTags, which parses JSON into List<UserTag> and keeps a null as null. It imports FriendInvitationTypeDomainModel, not the old type. So the local's declared type and the tag call here have to follow. I would rather not keep an alias like toUserTags in Converters. Two @TypeConverter methods with the same String-to-List<UserTag> signature would probably make Room's choice ambiguous, so I rename the call sites instead.

The null case stays as it is: a NULL tags column still yields a null list. I still need to check that toFriendInvitationType returns FriendInvitationTypeDomainModel and maps by name. A test should round-trip a tag list through tagsToString and stringToTags. It should also check that null stays null, and that an invitation read back from the DAO has its type intact.